Owned subscriptions are treated as owned without their signature being checked, so onRenewed and the subscription status fire for any auto-renewing subscription Play returns. A subscription should only count as owned, and be reported, once its signature verifies like a purchase's.

When owned purchases come back, the loop skips anything not in the PURCHASED state and passes the rest to rememberOwned. In-app purchases are checked with OrderVerifier only later, before being consumed or acknowledged. Subscriptions get no check at all. An unverified subscription is therefore remembered as owned, gets onRenewed, and is reported in the later subscription status. I add the check in that same loop, only when querying subscriptions. I call OrderVerifier.isSignatureValid on the original JSON and the signature, and on failure I log "subscription not verified, not owned:" with the SKUs and skip the purchase. Doing it before rememberOwned keeps isPurchased false and suppresses both renewal and status. I leave in-app handling unchanged, since unacknowledged bought items still go to onPurchased.

The class comment needs to say this. In the billing tests, the renewal tests rely on purchases that will not verify, so their renewal expectations no longer hold. They become one test that checks that an unverified MONTH subscription produces no "renewed:" and no "subscription:" calls. It also checks that the warning is logged, that isPurchased(MONTH) is false, and that products are still reported. The DAY and YEAR constants then go unused.